Passports and travel visas expose their expiry level through a getter-style function, not a read-only property. Kotlin callers have to use call syntax for what is really state. Both models should offer the level as a property, with the same values as before.

Right now `Passport.getExpiredLevel()` computes the level on every call. It returns 2 when expired, 1 when expiring within six months, and 0 otherwise, and any parsing or comparison failure is swallowed and reported as OK. `getExpDisplay` and `getExpiredWarningText` branch on it. `TravelVisa` has its own `getExpiredLevel()` with a 7-day window, and `getExpirationDate` uses it. I'll turn both into `val expiredLevel` with a custom `get()`. I won't use an initialized `val`, because that would be evaluated once at construction and would stop tracking the current date.

The JVM getter for the property is still `getExpiredLevel()`, so Java call sites should keep working. That also means the old function can't stay alongside the property without a signature clash, so it has to go. Kotlin callers elsewhere need to move to property syntax, and I'll search the rest of the project for them.

Tests should pin the visa examples from its doc comment: 8 days gives 0, 7 or 0 gives 1, and -1 gives 2. They should also cover a passport parse failure yielding 0, and both passport text methods still choosing the same branches.